UI tests that tap list rows each wait in their own way for the device to have been up about two seconds, because the rows ignore taps before that and Robolectric's clock starts at 0. The workaround is spread across the mail, contacts and search tests. I want tests to tap rows directly, with the host starting like a real TV that has already been running a while.

Today the mail test's clickItem waits until SystemClock.elapsedRealtime() is over 2500 and the item's view holder exists, and only then calls performClick. Its doc comment explains why: the mail rows debounce taps, and their clock starts at 0. The contacts test does the same wait in its press helper. The search test's row helper idles the main looper for two seconds instead. Each copy works around the same fact, which is that Robolectric starts elapsedRealtime at 0 while the rows expect a device that has been on for a while.

I could keep these waits, or change the debounce in the app. The truthful fix is in the test setup. When Host starts, before it builds the activity, I move ShadowSystemClock ahead by a minute. A real TV has been up longer than two seconds before anyone opens an app. After that, clickItem only needs to wait for the view holder to exist, so I can drop the clock condition and the SystemClock import. press and the looper idling in the search test are no longer needed either, and those tests can call tap directly. The contacts tests that call a contact should still pass, and so should the mail tests that open an item. A tap on a row that the debounce ignored would show up as a timeout.